In the saved payment method list, an item's selected state and enabled state come out swapped. A method that should only be greyed out appears selected, and a selected one appears disabled or ignores taps. This happens for both cards and PayPal accounts. The item should treat the flag in each position the way callers and the underlying card expect, so that selection and enablement reach the card as intended. It should also recompose with the same values. Both flags must keep defaulting to true when omitted.

PaymentMethodItem currently declares its parameters as paymentMethod, modifier, isSelected, enabled, checkChange, completePaymentMethod and removePaymentMethod. Its doc comment and default handling agree with that order. Bit 4 of defaultMask defaults isSelected and bit 8 defaults enabled, both to true. The item then forwards isSelected2 and enabled2, in that order, into the fifth and sixth arguments of PaymentMethodCard for both the CreditCard and PaypalAccount branches. The restart lambda calls PaymentMethodItem again with the captured copies in the same order.

The trouble is the order of the two booleans. PaymentMethodCard probably takes enabled before isSelected in those positions. Callers of PaymentMethodItem probably pass enabled as the third argument and isSelected as the fourth, and set defaultMask bits to match. Either way, the value meant as enabled ends up treated as the selection state, and the reverse. Because both are plain booleans, the compiler cannot catch the mix-up, and it shows only as wrong UI. I still need to look at PaymentMethodCard's parameter names and at every call site to confirm which side holds the true order. The evidence points to the item's declared order being the odd one out.

I will fix this by putting enabled before isSelected throughout the item. That covers the signature, the defaultMask bit meanings, the resolved locals, the effectively final copies, the arguments to PaymentMethodCard and the restart call. I could instead keep the signature and swap only the two arguments passed to PaymentMethodCard. But positional callers and the defaultMask bits they set would then still disagree with the names. That would leave the same confusion one level up. Aligning the whole item with the card keeps one consistent slot order from caller to card.

The bit layout has to move with the names. After the change, bit 4 marks enabled as omitted and bit 8 marks isSelected as omitted. The doc comment must say so, and both still default to true. The `changed` word needs no rework, because its three-bit groups are per parameter position. Shifting them by 6 into the card's slots carries slot 2 into slot 4 and slot 3 into slot 5. With the two params reordered, the stability bits now travel with the right value. The masks 57344 and 458752 stay as they are. The PayPal branch's defaultMask of 256 for expirationDate is unaffected.

The restart lambda is an easy place to miss. If it kept the old order while the signature changed, every recomposition would swap the flags back and the bug would flicker. So the captured copies and the call inside invoke must follow the new order, passing changed and defaultMask through unchanged. Any caller that passes these two positionally, or builds defaultMask by hand, needs a look to confirm it already uses enabled-then-isSelected. Callers using named Kotlin arguments would compile against the new names without trouble.

A test should render PaymentMethodItem with enabled false and isSelected true, then with the values reversed. It should check that the card shows the matching disabled and selected states for both a credit card and a PayPal account. It should also cover the defaults: omitting each flag through its defaultMask bit should yield true for that flag only. Finally, it should trigger a recomposition and check that the states survive the restart path.